The search screen still calls the status-bar helper and the search-history store by their old method names. Those APIs have been renamed alongside the album model and view-callback renames elsewhere in the app. The screen needs to follow the current names so it compiles against them. Searching, showing history, deleting one history entry, clearing all history and tinting the status bar should all behave exactly as they do now.

SearchFragment reaches two collaborators through method names that are going away. The status bar is set with StatusBarHelper.getInstance().check(). Search history is handled through presenter.getHistory() with clear(), add(keyword), remove(history) and getAll(). The project is moving to clearer, keyword-specific names, as its sibling screens are also being updated for renamed album getters and view callbacks. That means the status check becomes the static StatusBarHelper.isSupported(), and the history calls become clearKeywords(), addKeyword(), removeKeyword() and getKeywords(). I'm only renaming call sites, so the order of operations stays as it is. A search still adds the keyword and refreshes the list before hiding the keyboard. Delete still removes the entry and then rebuilds from storage. Clear still empties the store and then refreshes. refreshHistory still clears the adapter, refills it from the stored list and notifies.

I could keep the old names as deprecated aliases on the history class, but that would leave two spellings of the same operation. I'd rather update every caller. I still need to check other users of the history object and of StatusBarHelper.getInstance().check() across the project, because any that are missed won't compile. I also need to confirm that isSupported() returns the same value check() did. A test should show that adding a keyword makes it appear in getKeywords(), that removeKeyword drops only that entry, that clearKeywords leaves the list empty, and that the status bar receives the same support flag as before.